The list popup with a search box, along with the other search and multi-select popups, extends a popup base class named only `c` and calls members such as `c`, `d`, `e`, `b`, `f_` and `o`. Nobody can tell from the code what these do, for example which call sets the dim background, finds a view, or dismisses. Several of the names also carry more than one meaning. The popups should build on the popup library's normally named base class and API, with no change in behaviour, so that the code can be read, reviewed and maintained.

Today `ListPopup` extends `razerdp.basepopup.c`. Its constructor chains `c(true).e(false)`, sets the dim colour through `d(...)`, and looks up `et_search_key`, `iv_clear`, `tv_search` and `rv_popup` with `c(id)`. It overrides `f_()` to inflate `popup_list` via `b(layout)`. It overrides two anchor hooks `a(anchor, contentView)` and `b(anchor, contentView)`, which only call super. It overrides `c()` and `b()` to return null animations. After a row click it calls `o()`, whether or not a listener is set. The same letter stands for the class, a boolean setter, a view lookup and an animation factory, so only the argument types tell the calls apart. That is the whole problem: behaviour is fine, meaning is hidden.

I am moving to `BasePopupWindow` and its descriptive methods, not adding comments or local wrappers around the letters. Comments would go stale, and wrappers would keep the unreadable base underneath. The mapping I rely on is as follows. The boolean `c` becomes `setAllowDismissWhenTouchOutside`, and the boolean `e` becomes `setPopupFadeEnable`. `d` becomes `setBackgroundColor`, `c(id)` becomes `findViewById`, `f_`/`b(layout)` become `onCreateContentView`/`createPopupById`, `o` becomes `dismiss`, and the anchor and animation hooks get their top/bottom and show/dismiss names. Overloads are the risky part. In the sibling popups, `e(int)` is gravity while `e(boolean)` is fade, and `a(style)` is the animation style. The `@Override` annotations will catch a misspelt hook at compile time. They will not catch swapping top with bottom or show with dismiss, so I check those pairings deliberately. Both animations return null anyway.

`SearchListPopup`, `MultiSelectPopup` and `SearchPopupBase` use the same base and have to move at the same time. `SearchPopupBase` also holds an adapter typed with an unclear name that should become the recyclerview `CommonAdapter`. Other subclasses probably exist and still need a look. A test should check several things: the popup shows with the `color_4d000000` background, it dismisses on an outside touch, it does not fade, all four views are found non-null in the constructor, and a row click dismisses the popup even when no listener is set.